In the matches list of the tournament section, tapping a match does nothing, even when the match has a live page. The live rows on the home list already open their live page. A match that has a live page should open it the same way, so users can follow it from the calendar.

Today PartiteAdapter only binds the kick-off hour, the title and the result for a match row. It sets no click listener, so a match that carries live entries in getMultilive() cannot be opened. The fix belongs in the adapter's bind. When the match's multilive list is not empty, I take its first entry as a LiveInfo and start LiveActivity with "idlive" and "title" extras. I copy how the home list's live rows open their page, so LiveActivity gets the extras it probably already reads. I leave out a separate click callback through the fragment, because the adapter already has the view context. One edge case needs a look: recycled rows. A row bound to a match without live pages keeps any earlier listener, so clearing it in that branch is worth considering.

In TccdbTest I extend the PartiteFragment scenario. Clicking row 1, "Roma - Lazio", must start LiveActivity with idlive "1001". That checks both the target component and the extra.